When DND is lifted for an allowed caller but the app is not allowed to start its foreground service (for example a refused background start), DND stays lifted with nothing to restore it, and `liftFor` still reports success. Also, a stop sent right after a ring call, before the service has processed its start, does not end the ring. Both should leave the device in a consistent state.

Today `DndOverride.liftFor` calls `DndLift.lift` and then `DndRingService.hold`. Once it has lifted DND, it returns true no matter what. `launch` swallows any start exception, so if `startForegroundService` throws, the lift never gets its timed `end()` → `DndLift.restore`, and DND is left off. The plugin's call path does the same lift-then-hold. Separately, `ringing` apparently only becomes true once the service handles its command, so a `stop` racing ahead of `onStartCommand` probably sees nothing ringing and does nothing.

I'll have `launch` return whether the start went through and set `ringing = true` as soon as it succeeds. `hold` will pass that result back. On false, `liftFor` restores DND and returns false, and the plugin restores DND in the same way. That is simpler than keeping a separate timer to restore the lift. Tests: with a ContextWrapper whose `startForegroundService` throws, `liftFor` returns false and the filter is back to PRIORITY. `ringCall` followed at once by `stop` must end the service when its queued start command runs.